In ParallaxPagerActions, the names `setPage` and `clearLog` do not match what callers expect. The pager helper should be called `setCurrentItem`, the same as the ViewPager call it forwards to. The log-clearing helper should be called `reset`. Callers need to reach both helpers under these names, and behaviour must not change.

Right now `setPage(Object pager, int i)` casts the pager to ViewPager and calls `setCurrentItem(i)`. It only does this when a static check returns a value greater than zero. `clearLog()` calls `SendAnalytic.clearLogFile()` only when a different check returns a value below zero. Only the method names are wrong, so I rename them to `setCurrentItem` and `reset`. I keep the signatures, the guard conditions, their comparison directions and the bodies exactly as they are. I don't add wrappers under the old names, because the point is for callers to use the new names.

Every call site of `setPage` and `clearLog` elsewhere in the project still has to be updated, or it will stop compiling. I need to go through them. A test should confirm three things. The pager moves only when the first check is positive. The log is cleared only when the second check is negative. A pager that is not a ViewPager still fails on the cast when the guard is taken.